The severity-to-priority mapping in LogList's switch uses bare numbers like 2, 16 and 256. Nobody can tell which log severity each number means, or whether the mapping still matches the severity definitions. The mapping should refer to the named severities so it is readable and stays in sync.

Today the switch on priority sends 2, 16, 32, 64 and 128 to HIGH, and 4 and 256 to MIDLE. Everything else goes to LOW, including zero and negative values, as the existing comment says. The numbers are magic: a reader has to find UamsLog to learn that they are error, trace, debug, audit-critical, audit-high, warning and audit-medium. If a severity value in UamsLog ever changes, this switch silently goes out of sync. I'll switch on the UamsLog.S_* constants directly and import UamsLog. That keeps the switch form and avoids a lookup table or a chain of ifs.

Those constants need to be compile-time int constants, or the case labels won't compile. I expect they are, but I still need to check. Their values should match the literals now in place, which I also need to confirm in UamsLog, so behaviour stays the same. A test should feed each named severity and check it lands in HIGH or MIDLE. It should also check that 0, a negative number and an unlisted value fall to LOW.